Our RxJava callback classes, LearnCodeResultConsumer among them, implement a project-local Consumer2 interface. It lives in several different packages (functions, rx, rxfunctions, callbacks, app.rx and others). They should all implement RxJava 3's own Consumer, so they work directly with subscribe and nothing depends on the duplicated local copies.

LearnCodeResultConsumer implements functions.Consumer2 as a raw type. Going by its doc comment, kinds 0, 1, 2 and any other kind show an error toast, and kind 3 stores the limit-functions result. The same pattern repeats across the app. TextConsumer, TimerV1ErrorConsumer, ModeStatusConsumer, SetTimeErrorHandler and others each implement a Consumer2 from one of several small packages. That spread is the problem. The plan is to drop the local interfaces and implement io.reactivex.rxjava3.functions.Consumer everywhere. Adding another adapter layer would only keep the duplication.

For this class, only the import and the implements clause change, and it stays a raw type like before. I still need to check that accept has a signature matching RxJava's Consumer. RxJava's accept declares throws Throwable, so any override that declares nothing stays valid. I also need to check that callers can still pass this object to subscribe. A test should confirm that each kind still dispatches the same way after the swap.